When the home screen is opened with action 8 and nobody is logged in, nothing happens. It should ask for the login. Likewise, after an "invalid username and password" alert, the user is left stuck on the home screen. The alert should lead back to the login prompt so they can try again.

Today the action dispatch in MainActivity covers several action codes: recent index for voice calls, and 9 or 10 for SOS when it is set. Action 8 falls through with no target, so a caller that needs a login gets nothing when Configuration.isUserLogIn is false. I add a branch for action 8 when not logged in that calls the existing showLoginPopup. It creates no target intent, and the "action" extra is still removed afterward.

For the failed-login case, I override showAlertPopup instead of changing every call site. When the message equals the invalid username and password string resource, I swap the action for "com.lanveza.ACTION_SHOW_LOGIN_POPUP". I still need to confirm that something handles that action and shows the login popup. Other messages keep their own action. The override stays synchronized to match the base method. A test should log in with bad credentials, dismiss the alert, and check that the login dialog appears again.